In the 客源线索 tab under 房客线索, if I pick a different 状态 filter and the server refuses the first page for it, the empty placeholder appears but the rows from the previous filter stay listed. The list then looks like results for the new filter when they are not. When a filter's first page fails, the list should be cleared so that only the placeholder shows. The same mix-up of stale rows and placeholder probably affects other paged lists that share this error handling, such as house clues and discount approvals. Those should behave the same way.

Today the Error branch in LeadSourceFragment only makes liDefault visible when mHouseClueQueryCondition.page is "1", then calls refreshComplete on the pull-to-refresh frame. It never touches mLeadSourceAdapter. So when the user switches 状态 to something like 待受理, the query restarts at page 1 with the old rows still in the adapter. If that request is refused, the placeholder shows while those old rows remain. HouseClueStateCollector and DiscountApprovalActivity have the same first-page error shape, so they need the same fix.

The fix is to submit an empty list to the adapter inside the same page-"1" check, just before the placeholder is shown. I don't want to clear the list up front whenever a filter changes. That would make the list flash empty on every successful filter switch and would touch the request path, not just the error path. The page check must stay as it is. A later page's failure has to keep the rows already loaded and rely on the retry footer, which asks for the same page again, as the existing comments say. I'll update those comments to mention that the list is emptied. The remaining paged screens should probably be checked for the same pattern.

The test in MviTest should record one client lead, open the 客源线索 tab, and wait until its name shows. It then marks the tool/client-source-report endpoint as refused on StubServer, opens li_approval_status, and picks 待受理 from the popup. It waits for li_default to show and asserts the old lead's name is gone. Finding the tab takes the same steps as the existing detail test, so I'll pull that into a shared helper. Removing the refusal in a finally block keeps later tests unaffected.